Null-safe equality checks across the codebase go through AppLocator.areEqual. That is an unrelated app-locator class, so every equals method and value comparison depends on it for no good reason. The same happens in the Meta serializable model. These comparisons should rely on the standard Kotlin null-safe equality helper instead. That removes the odd coupling and makes the code easier to read and to keep up.

Meta.equals compares page, perPage, total and totalPages through AppLocator.areEqual, and imports unnamed.AppLocator only for that. The same helper is used for equality in many other classes: ThreadParker, ReadOnlyMapEntry, DelegatingList, HttpUriLoader and others. TrackingKt also has an areEqual wrapper that only forwards to it. Equality has nothing to do with locating app services, so the dependency is accidental. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe a == null ? b == null : a.equals(b) check these call sites want. I'll switch Meta to it and drop the AppLocator import, so the model no longer reaches into that class. Keeping a local wrapper would just add another indirection. TrackingKt.areEqual goes away as well, so anything still calling it needs a look.

The result must stay the same. That holds only if AppLocator.areEqual really is the plain null-safe equals, which I should confirm before swapping. I'll apply the swap everywhere so AppLocator's equality method can probably be removed. A test should check Meta equality when both fields are null, when one is null, and when values are equal but not the same object.